Posts made through RSLHttpPost leave their HTTP connection resources open after each request finishes or fails. Reusing the same post object also piles up duplicate "timestamp" and "checksum" parameters. Each request should release its connections, and a repeated post should carry exactly one fresh timestamp and checksum.

The request method runs the post inside a try with catch blocks, one of which reports "Server not found" through onError. Nothing shuts down httpClient's connection manager, so every post probably leaves pooled connections behind. A finally block that calls httpClient.getConnectionManager().shutdown() covers the normal path and every catch branch in one place. Repeating the call in each branch would miss paths. I still need to check whether httpClient is ever reused after a post, since shutting down its manager would break a second request on the same client.

The method that stamps the request calls add("timestamp", ...) and add("checksum", ...) every time it runs. A second run appends new pairs next to the stale ones. Before adding, I clear any existing entries with those names from params. I walk backward by index so removals don't shift the entries still to be checked, and I guard against params being null. A test should post twice from one object and assert that each name appears exactly once with the newer value.